The test classes each carry their own private helper that switches the main activity's pager to a page and then fetches a list view. IncomeTest and ExpenseFlowTest duplicate this logic, and the two copies already differ slightly. Tests should share one page-turning routine so they behave consistently and the logic lives in one place.

IncomeTest has a private dailyList helper. It casts findViewById(R.id.pager) to the support ViewPager, sets item 1, calls idle(), and returns R.id.listview. ExpenseFlowTest has its own private list(activity, page, listId) helper that does the same job through activity.pager. The two copies find the pager differently, and each new test class would probably grow a third copy. TestSupport already holds the shared pieces both classes use, such as rows, tapRow and idle, so the more general list helper belongs there.

I'll move the ExpenseFlowTest version into TestSupport as a static method and delete both private helpers. IncomeTest's two call sites become list(activity, 1, R.id.listview). I'm keeping the general signature rather than a dailyList wrapper because the page index and list id are all a caller needs. Using activity.pager instead of the cast depends on that field still being reachable from the test package, which I should check. Any remaining references to dailyList will fail to compile, so a build will catch them. Both test classes should still pass unchanged.